The chess board screen's drawing code is hard to read and review. It asks for fonts with bare numbers for face, style and size, and it tests text anchors against a bare 4. A reader has to remember the MIDP constant values to tell a bold large font from a plain small one, or to see that the clock layout branches on left alignment. One byte-unpacking expression also carries a cast it does not need. The code should say what it means, using the platform's named constants. What is drawn on screen, and how, must stay exactly the same.

Across the screen class, every call to Font.getFont passes literal integers. The board image font is (0, 0, 0). The end-of-game banner uses (0, 1, 16) and then resets to (0, 0, 8). drawMessage uses (0, 1, 0), and drawClock uses (0, 1, 8). drawClock also decides its whole layout by testing (anchor & 4) in several places: which side's name plate it shows, where the plate sits vertically, which way the clock icon, time and player name are offset, and whether the text baseline moves up or down by one. Nothing here is broken. The code just reads as raw numbers, and a wrong digit would look the same as a right one.

The plan is to write each number as the MIDP constant it stands for. Face 0 is Font.FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. In the anchor tests, 4 is Graphics.LEFT. These are the spec-defined values, so every call resolves to the same font and every branch is taken exactly as before. I could add local named constants instead, but the platform already names these values. Using Font and Graphics directly keeps the meaning tied to the API the values go into.

For the anchor I check what the test actually means. drawClock gets an anchor that probably mixes a horizontal and a vertical flag. Masking with LEFT asks only whether the text is left-aligned. Any other horizontal anchor, such as RIGHT, falls to the else branches, and that stays true after the rename. The side-selection expression compares left alignment against whether mirror(0) is 0. It keeps its structure, so turning the board still swaps which player's plate appears on which side. I replace all six occurrences of the 4 in the method, so no bare value is left to confuse the next reader.

In the level loader there is one small cleanup. The low byte of solution is taken as 256 plus the byte when the byte is negative, and otherwise as the byte with an (int) cast. q is probably a byte array, given the comment about reading bytes as unsigned. The other branch of the conditional is already an int, so the result is promoted to int anyway. The cast changes nothing, and removing it makes the two branches read alike. The arithmetic stays the same, including the shift of the high byte by 8.

The same kind of cleanup goes through other files. The command handler passes the '5' key as Canvas.KEY_NUM5 instead of 53, and its comment drops the raw key code. The high-score loader loses a local record store variable that was declared and left at null. Other places may still use bare numbers for fonts, anchors or key codes. They still need a look, but they are not required for this screen to be correct.

Since behaviour must not change, the check is about equality. A build should compile with no new warnings. A screenshot comparison of the board should match pixel for pixel in these states: the end-of-game banner in both states 16 and 17, a centred message from drawMessage that reaches the 208-pixel cap, and clock plates drawn with left and right anchors on both an unturned and a turned board. A puzzle load should produce the same solution value for a level whose low byte is negative as for one whose low byte is positive.